The legacy service classes can only talk to the single default backend host, because the app keeps one shared UpGradService built for BASE_URL. Some services need to call a different host. Each service should be able to target its own host, while existing callers keep today's behaviour.

Right now RetrofitSingleton holds one static upGradService, created lazily in a synchronized getter from BASE_URL through APIClient.createRetrofitClient(BASE_URL, true). Every ServiceAbstract subclass takes that one instance in its constructor. A service that needs another host has no way to get a Retrofit client pointed there. I could build a client directly in such a service, but then it skips the caching and misses the shared setup that createRetrofitClient applies. So I'll cache one service per base URL in a map keyed by the URL string. The no-argument getter just delegates with BASE_URL, so existing callers behave as before.

The map is a plain HashMap, so the per-URL getter must stay synchronized. Keys are compared as exact strings, so the same host written with and without a trailing slash would get two clients. That is acceptable for now. ServiceAbstract also needs a second constructor that takes a baseUrl. A test should check that repeated calls with the same URL return the same instance, that different URLs give different ones, and that the default getter equals the BASE_URL lookup.